When the main menu ends all tracks and starts a new one just before a pause, the new music request can start playing while the game is paused. It should stay silent for the whole pause and then play once play resumes.

Today the playback thread's run() takes any queued track no matter what paused3 says. pauseAll cannot stop such a request either, because a request the thread has not picked up yet has no sectorData id (it is -1). So the menu's endAllTracks-then-startTrack sequence, if a pause lands in between, leaves music sounding during the pause. I could make pauseAll drop queued requests, but that would lose the music for good, and the rule is that it must play after the pause. So instead the playback thread holds its queue while paused3 is set. The request stays pending and is taken once the pause clears.

In the test, musicRequestedJustBeforeAPausePlaysOnlyAfterIt already pins down both halves of the rule: the track is not playing during the pause, and it plays afterwards. Its javadoc still says the test fails and blames run(). I rewrite it to state the rule and why the queue is held. The status helper reads getTrackStatus straight from the byteBuffer fields. Its remark about call() failing after about 15 calls is a note about the harness, and the reason this helper reads the fields. I trim it to just say what the helper reads, and whether that harness limit still holds needs a separate look.